The UI action handler still calls the old history and batch-operation APIs. It uses a `saveAll` on the history DAO and `items`/`isSelected`/`songs` on the batch activity. Those no longer match the renamed data layer. Mode 4 and mode 5 should work against the current APIs, with the same behaviour as before.

Mode 4 casts the target to MyApp and hands the incoming list to the history DAO's `saveAll`, returning whatever that returns. The DAO now exposes `insertTrackList`, which takes an ArrayList, so I wrap the value with `ArrayList(value as List<*>)`. This matches what ActionDispatcher now does for its equivalent branch. The result still propagates, as the mode 4/7 comment requires. The copy also means the DAO gets its own list, not the caller's.

Mode 5 builds the song list for BatchOperateJob. It filters selected entries, maps each to its songs, and flattens them in list order. The activity's fields are now `songList`, `select` and `tracks`, so I rename those and keep the filter/map/flatten order and the coroutine launch unchanged. Other call sites of the old names probably need a look. A test should check that mode 4 returns the DAO's result. It should also check that mode 5 passes only the selected items' tracks, in order.